Many Robolectric tests lay out a RecyclerView by hand, each with its own copy of the measure-and-layout calls and its own made-up width and height (480×800, 480×2000, 1080 by at most 1920, and so on). The tests should share one common way of laying out a list, so the code is not repeated and the sizes stay the same from test to test.

In JieSuanSongQuanActivityTest, grid() finds recyclerView2, measures it EXACTLY at 480 by 800, lays it out at 0,0,480,800, and returns it. The same few lines show up in many test classes with different heights, up to 40000 in OrderTabTest, and PayMoneyActivityTest uses AT_MOST and then lays out at the measured height. Each copy has its own idea of how tall the screen is, so a long list can be cut short in one test and not in another.

The layOut helper that HomeJobsTest already has is where I want all of this to go, so I import it statically and have grid() call layOut(grid) instead. That leaves no use for android.view.View in this file, so that import goes too. Every other test class that has its own copy gets the same swap. Whatever size layOut uses must be tall enough to show every row the tests look for. That needs a look for the longest lists, such as the hours list in BusinessDataActivityTest. The tests that already pass should pin this down: they should still find the same rows once they call the shared helper.